Screens launch other activities through a `navigation.ActivityNavigator` wrapper. Its package is not consistent across callers, and one caller even uses `start` instead of `startActivity`. Launching should go through Anko's `AnkoInternals.internalStartActivity` and its for-result form, in every screen, so navigation works the same way everywhere and the redundant wrapper dependency goes away.

In AdActivity, the cookie-login callback holds the activity in a WeakReference. If that reference is still alive, it calls `ActivityNavigator.startActivity` with MainActivity or LoginActivity and an empty Pair array, then finishes the activity. The same wrapper is imported from more than one package across files. One file imports `app.navigation.ActivityNavigator` instead of `navigation.ActivityNavigator`. UenBaseActivity calls `ActivityNavigator.start`. So it is not clear which version is the real one. Anko's `AnkoInternals.internalStartActivity` takes the same context, class and Pair-array arguments, so I can swap it in one call at a time without changing the arguments or the extras.

I drop the `ActivityNavigator` import here and do the same swap in SplashScreenActivity, ModifyLoginPasswordActivity, SettingsActivity (including its `startActivityForResult` call with REQUEST_CODE_GESTURE), UenBaseActivity, SetPayPasswordActivity and AccountAuthKt. I still need to check that `AnkoInternals` is imported or otherwise resolves in each file. The null checks on the weak reference stay as they are. A test should confirm that each path still opens the same target class with the same extras, and that the for-result call still passes its request code.